On the payment screen, tapping the remove button on a saved card has nothing to handle it, so there is no confirmation step. Users should be asked "are you sure?" before a card is removed, and the card should be deleted only if they answer yes.

The payment activity today only deals with hiding the bottom sheet and the 3-D Secure layout. The saved-card list's remove button (the doc comment ties it to ItemClickListener kind 6) has no handler on the activity. I want to add an onRemoveClick that takes the card and opens a confirm dialog through showConfirmDialogWithOptions. It uses the coreapp strings remove_card and are_you_sure_remove_card, with yes and cancel as the buttons. The positive action is an ActionLambda of kind 5 that carries this activity and the card, passed as its dispatchAction reference. The negative action is DialogActions.DISMISS. This matches how the stored-cards screen now passes ActionLambda(...)::dispatchAction in place of the older DialogCallback.

The card parameter is typed Any, so the deleting branch has to cast it. I still need to check that ActionLambda's kind 5 really removes the card and reports back to this activity. A test should pin down three things: the dialog shows the right strings, cancel leaves the card in place, and only "yes" dispatches the delete for that exact card.